The topic list's load-more is broken: reaching the end of the list calls the view model's refresh, so the user probably gets the first page again instead of the next one. The filter state is also hard to follow. The view model stores the filter dialog's start date in `filter`, the end date in `sortOrder`, the meeting date in `subjectCode`, the status in `typeId` and the importance in `levelId`. Load-more should append the next page, and every filter value should live under a name that says what it holds, so the next change does not wire values to the wrong request parameter.

Right now `onLoadMore` in `SubTopicFragment2` calls `subTopicViewModel.refresh()`. That is probably the same path `refreshData` takes, so it likely resets to the first page. Scrolling to the bottom then reloads or replaces the list instead of extending it. I want load-more to call a view-model method that moves `pageNo` forward and appends. I still need to check whether such a method exists or has to be written, and that it keeps the current filters and `keyword`. The fragment's comment says load-more does not turn on the swipe spinner, and that should stay true.

The naming problem comes from reused fields. `SubTopicViewModel2` passes `typeId` as `topicStatus`, `filter` as `startDate`, `sortOrder` as `endDate`, `levelId` as `importance` and `subjectCode` as `meetingDate`, in all three list requests. The dialog callback uses the same misleading parameter names. I could just add comments, but the mapping would still be easy to get wrong. So I'm renaming the view-model fields to `importance`, `topicStatus`, `meetingDate`, `startDate` and `endDate`, and the callback parameters to match. Each request then passes a field of the same name.

Positional argument order is the main risk. `TopicFilterBottomSheetDialog.newInstance` and `onSelected` take the values by position. After the rename, both must still pair importance, status, meeting date, created-begin and created-end with the dialog's own slots. I'll check the dialog's argument handling. In the dialog, the launcher that opens the meeting-time picker is called `importanceDateLauncher`, so I'm renaming it to `meetingDateLauncher`. The callback still copies nulls, so clearing a choice also clears that filter.

A test should pin down three things. Load-more requests page two and appends the results. Each dialog choice reaches the matching request parameter in both the user and department queries. A cleared choice is sent as null.